The table cell renderer builds a fresh Tahoma 11-point plain font object every time a cell is rendered, and again in its constructor. Tables with many rows repaint often, so this creates needless garbage on every paint. Cells should keep exactly the same font and look, without a new font being allocated per cell render.

Right now EL_TableCellRenderer calls setFont with a new Font built from FONT_NAME, FONT_STYLE and FONT_HEIGHT in two places. One is the constructor. The other is getTableCellRendererComponent, just after the call to super, because the ancestor applies the table's font and this renderer then overrides it. The second call runs for every cell on every repaint, so a new Font is allocated each time even though the values never change. Font is immutable, so one instance can be shared safely across all those calls.

I'll add a final CELL_FONT field built once from the existing constants, and use it in both places. I won't drop the per-cell setFont, since super still resets the font to the table's on each call and the override has to be reapplied. A static field would also work, but keeping it an instance field matches how the other constants are declared. The rendered output doesn't change. A test should check that the font the component returns after getTableCellRendererComponent is still Tahoma, plain, 11, and that the same instance comes back across calls.